Each frog jump animation creates a new texture for every frame, and the frame it replaces is never freed. Texture memory therefore grows with every jump a player makes. Frames that have been replaced during a jump should be released. The final frame must stay on screen after the jump ends.

In the right-jump and left-jump branches, each animation step builds a path from animFrame ("data/frogright0"/"data/frogleft0" plus the frame number and ".png"). It loads a new Texture into frameTexture, wraps it in a TextureRegionDrawable and sets it on the selected slot's frog image. The previous frameTexture is simply overwritten. Its GPU memory is never disposed, so every step of every jump leaks one texture. I'll dispose the old frameTexture just before loading the new one, but only when animFrame is greater than 1. At that point the field still holds the previous step's frame on this same frog. On the first step it may hold the last frame of an earlier jump, which the frog keeps displaying and may belong to another frog, so freeing it there would blank a visible image.

I'm not switching to a preloaded texture atlas, although that would remove the per-frame loading. That is a bigger restructuring than the leak needs. I also need to check whether frameTexture can be null when animFrame exceeds 1, which is probably impossible given the step order. A test should confirm that the disposed texture count after a jump equals its step count minus one, in both directions, and that the final frame still renders.